The player keeps a cache file stream open after playback stops or the player is released, so the file handle leaks and the cached data may not be fully flushed. Stopping or releasing the player should always close that stream.

Right now the stop path stops and releases the decoder. The release path clears the decoder's callback, nulls the decoder and drops the renderer. Neither path touches `cacheFileStream`. Whatever writes to it during playback leaves it open, and a stopped or released player keeps holding the file descriptor. Buffered bytes may also never reach disk. I want a single synchronized helper that closes the stream if it is non-null, logs any IOException rather than propagating it, and sets the field to null. I'll call it at the end of the stop logic and again in release.

Nulling the field makes a second call a no-op, so stop followed by release closes the stream once. Synchronizing guards against a writer thread using the stream while it is being closed, though that only holds if the writers also synchronize on the player. That still needs a look. A test should check that the stream is closed after stop, after release, and after both, with no exception.